When an item in the data source or document list keeps its id but its title or name changes, the list does not refresh that row and keeps showing the old text. Rows should be rebound whenever any displayed content changes, so the list stays in step with the data.

In DiffCallback, areContentsTheSame casts both items by kind: 0 means DataSourceItemModel, anything else means DocumentDataItemModel. For both it compares only the id. DiffUtil calls this only for pairs it already treats as the same item, which probably means the id check in areItemsTheSame. So the id comparison always returns true, and a row with a new title or name never gets rebound. The fix is to compare whole objects with equality instead of picking out more fields. If the models are Kotlin data classes, that covers every property declared in the primary constructor and stays correct when fields are added there. I need to confirm they are data classes, or that they override equals. Otherwise == falls back to reference identity, and every submitted list would rebind each row.

The doc comment on the method currently describes the id-only behaviour as a known gap. It has to be rewritten to say contents are compared by equality. A test should feed DiffUtil two lists with the same id but a different title, and a different name for the document kind, and check that a change is dispatched. Another case should check that truly equal items produce no change.